Several locals in the slash command popup carry placeholder names that say nothing about what they hold. There is a bare `s` for the text after the trigger character, and a generic `obj` in the loops that walk `allItems` and `filteredItems` when a group is removed or a buddy's meta info is replaced. The same kind of naming turns up across related utility and SIP classes. We want these names to describe their values so the popup's filtering and list-update logic reads clearly to whoever maintains it next. Behaviour must not change in any way.

The popup finds the filter text by scanning back to a trigger character. It sets `filterStart` to the index after it and returns the rest of the string through a temporary named `s`. In two other places it walks `allItems` and then `filteredItems` by index. One walk removes the `MMZoomGroup` whose id matches `gId`. The other looks for a `ZmBuddyMetaInfo` whose jid matches the incoming `metaInfo` and puts the new object in that slot. Each loop holds the current element in a variable called `obj` before the instanceof check and the cast. All of this works. The trouble is only that the names make a reader work out from context what each value is.

I'll rename `s` to `filter`, since it is the text the popup filters on, and rename each `obj` to `item` to match the `allItems` and `filteredItems` lists it comes from. The cast targets already have good names, `group` and `info`, so they stay. I could instead switch to enhanced for loops or `removeIf`, but these loops remove or set by index and then break. Changing how they iterate is a behaviour question. A plain rename is not, so I'll leave the loop shape alone, including the remove-then-break pattern. Each `item` lives inside its own loop body, so reusing the name across the four loops causes no shadowing.

The same naming cleanup happens in the other classes around this one. `StringPair` now takes `first` and `second`, the string utilities take `text`, `SipPhoneNumber` gets `name`, `number`, `rawNumber` and `type`, and `StatusBarUtils` gets `dark` and `darkModeFlag`. There, too, only parameter and local names change, and signatures keep their types and order. Some opaque names such as `str2` and `z2` remain where their meaning is still unclear. I won't guess at those.

Nothing observable should move, so existing tests should pass as they are. If any test is worth having, it checks that the returned filter is exactly the substring after the trigger. It should also check that removing a group or updating a buddy touches only the matching entry in both lists.